The network tests (path curves, shapes, fill/replace, selection, schematics) bypass the client's outgoing send path. They feed each payload straight into the server connection and then poll the edit queue with their own copy of the tick-and-wait loop. So they never test the client's actual send route. The wait logic is also duplicated across test classes and drifts: one copy never asserts that the queue emptied. Packets should go out the way the client sends them, with one shared wait.

Today the apply helper in PathCurveTest calls send(game.player(), payload). Per ServerHostTest, that hands the payload to player.connection.handleCustomPayload and ticks once. It then loops up to 200 ticks while EditQueue.isBusy is true and asserts the queue is idle. The same three lines are repeated in BuildShapesTest, BuildFillReplaceTest and BuildSelectionTest, and the first two of them in SchematicPayloadTest. The SchematicPayloadTest copy never asserts at all. EditorHostTest already has a settle() helper that does the same wait with a message, but it lives only in the editor subclass.

I'll move settle() up into ServerHostTest, bringing along its EditQueue and assertFalse imports, so every server-host test can share it. Then I'll delete it from EditorHostTest. In PathCurveTest and the other payload tests I'll send with ClientPacketDistributor.sendToServer, which is the real client route. That means the payload is not handled synchronously, which is why settle() begins with an unconditional game.tick(). Without that first tick, isBusy could read false before the server has even received the packet, and the loop would exit at once.

The send(player, payload) helper stays for callers that still need direct delivery. Checking the existing world assertions after apply still pins the behaviour. If the edit queue fails to drain, the assertion message now says so.